When a request task is cancelled from code and not by the user, for example through lpCancel on a non-cancelable task, its "please wait" dialog stays on screen. Nothing dismisses it, so the user is stuck behind a spinner for work that no longer runs. A cancelled task should take its wait dialog away, just as a finished one does.

LPAsyncTask shows a ProgressDialog in onPreExecute and dismisses it in onPostExecute. A cancelable dialog cancels the task when the user dismisses it, so the dialog is already gone in that case. A non-cancelable dialog relies on onPostExecute alone. AsyncTask does not call onPostExecute for a cancelled task; it calls onCancelled instead. Our onCancelled only logs how long the task ran, so a task cancelled in code leaves its dialog up. The fix is to dismiss mDialog in onCancelled. I check for null and isShowing so the user-dismissed case does nothing extra, and I wrap the call in try/catch with Log.e. Dismissing can probably throw if the activity is already gone, and onPostExecute presumably guards the same way. I also update the class comment and the non-cancelable comment to name onCancelled.

For the test in HttpUtilTest, I build a task from TestSupport.launch() whose doInBackground calls httpRequestWrapper against 127.0.0.1 port 1, so the request cannot succeed. I mark it non-cancelable, run executeInThreadPool, and assert the dialog is showing. Then I call lpCancel, wait until getStatus() is FINISHED, and assert the dialog is no longer showing.